The search adapter launches DreamInfoActivity with the request type passed as bare numbers, 1 for a lookup by id and 2 for inline answer text. The receiving activity has to agree on those values by hand. Both sides should refer to one named definition so they cannot drift apart.

In the click handler, DreamSearchItemAdapter checks whether the entry's answer is empty. If it is, it puts type 1 and the entry's id into the intent. Otherwise it puts type 2 and the answer text. The extra keys are already named fields on DreamInfoActivity (type, requestId, requestInfo, requestSubTitle), but the values of the type extra are literals. DreamInfoActivity probably switches on those same numbers, so the meaning of 1 and 2 lives in two places with nothing to keep them in step.

I'll define type_id and type_info as constants on DreamInfoActivity, next to the existing key fields, and use them here. I'll also update the comment, which currently talks about type 1 and type 2. The constants must keep the values 1 and 2 so nothing changes at runtime. DreamInfoActivity's own branching should compare against the constants too, and any other screen that starts it with literal types still needs a look. A test should check that an entry with an empty answer sends type_id with the id, and that any other entry sends type_info with the answer.